When a method called from a host script throws, the whole script run fails with a wrapped exception and the remaining calls never run. Instead, the throw should be reported as that call's result, with the real exception named, for both host-package and other classes.

Today the call path splits by package. For classes in the "host" package I call m.invoke directly, so a throw escapes as an InvocationTargetException. For everything else I wrap the invoke in a FutureTask, hand it to callThread, and poll for up to 10000 ms while idling the main looper. Then task.get() rethrows the failure as an ExecutionException. Either way, one failing call aborts the script, and the caller sees wrapper exceptions rather than the cause.

I want one path. I will build the FutureTask for every call. Host-package calls get task.run() inline, so they keep running on the calling thread as before, and the rest still go to callThread. Because a FutureTask records any throw, I can catch ExecutionException around task.get() and return "threw " plus the cause. The throw is wrapped twice, first as an InvocationTargetException from invoke and then as an ExecutionException from the task, so I need getCause().getCause() to reach the real exception.

For the inline case the task is already done, so the polling loop exits at once. That matches the old direct return, with no looper idling. The "(still running)" timeout path stays as it is.

A test should run a script whose call throws and check two things: the output reads "threw" with the original exception, and later calls still run. It should do this for a host-package method as well as a non-host one.